The match detail feed repository no longer compiles against the reworked match centre APIs. The state holder it builds now expects different field names and carries ready-to-display models, such as stage, flash table standings, team lineups, matchday entries and news teasers, in place of the raw query data. The lineup and matchday repositories now take a channel id rather than a language. Statistics and the live ticker now expect different id types. The repository should build again, feed the new state shape, and stay internal to the module so it is wired only from inside.

The repository today assembles `MatchDetailStates` in two places. Both are combine blocks over a list of flows, and each slot is pulled out by index and cast unchecked. The first path sources metadata, highlights and ticker states separately and shares slot 0. Its remaining slots are stage at 1, flash table at 2, lineup at 3, matchday at 4, news at 5, statistics at 6 and web radio at 7. The second path lists everything in one combine. There metadata is at 0, stage at 1, highlights at 2, flash table at 3, lineup at 4, matchday at 5, ticker at 6, news at 7, statistics at 8 and web radio at 9. The casts still name the old types, such as `MatchDetailStageData?`, `LineupData?`, `MatchdayData?`, `StatisticsData?` and `List<MatchdayArticleData>`. They also pass the old parameter names `metaData`, `liveticker`, `matchResults` and `webradio`.

The downstream types have moved on. The state class now takes `metadata`, `liveTicker`, `matchday` and `webRadio`. Its slots hold mapped models: `MatchDetailStage`, `FlashTableStandings`, `TeamLineups`, `List<MatchdayEntry>`, `List<NewsWidgetTeaser>` and `Statistics`, all non-nullable now. I'll import those from the compose and match centre packages. `lineupRepository.observeLineup` and `matchdayRepository.observeMatchday` name their argument `channelId`, which is what `getFcbChannelId()` returns anyway. `statisticsRepository.observeStatistics` wants a `MatchId`, so I wrap the raw `matchId`. `liveTickerRepository.observeTickerEntries` takes the raw value, so I pass `tickerId.raw` instead of the `TickerId` wrapper.

I could rewrite both combine blocks to use typed combine overloads and drop the unchecked casts. That is tempting, because the comments in the file already warn that a reorder fails only at read time. But the standard typed overloads stop at five flows, and these blocks take eight or ten sources. Restructuring would also mix a large refactor into what is a signature catch-up. So I keep the index layout exactly as it is and change only the target types and names. The comments describing slot order remain correct, since no slot moves.

The casts are the risky part. Because they are unchecked, a wrong generic type compiles fine and blows up later when a consumer reads the value. The nullability change matters too. If any repository still emits a nullable payload, say `null` for a missing stage, the new non-null cast hides that until something dereferences it. I need to confirm that each repository flow now emits exactly the mapped type I'm casting to: stage, flash table, lineup, matchday, news teasers and statistics. `WebradioData` and the ticker and highlight types stay as they are. The empty ticker branch for a blank ticker id still emits an empty list, which fits the `List<TickerEntry>` slot.

Making the constructor `internal` restricts construction to this module. Any DI module or test outside it that calls the constructor needs a look. Inside the module nothing else should change. Both code paths need every edit, or one of them will fail to compile or misroute.

For tests, I want each query flag to land its value in the matching field for both paths. Fake repositories should emit distinct sentinel models, so a swapped index shows up as a wrong field, not as a silent cast. A test should also check that statistics receives a `MatchId` wrapping the given match id. Lineup and matchday should receive the channel id derived from the current language. The ticker should get the raw ticker string. The blank-ticker case should still yield an empty successful ticker list.